The mini player misbehaves in two ways. When it is detached and then attached again, it inflates its layout a second time and ends up with duplicate child views. When the media controller reports a cleared queue as null, the queue callback crashes. The player should keep a single layout across reattachment and should treat a null queue as empty, leaving the previous button disabled.

In MiniPlayerView, the attach path creates a fresh MediaClientHelper and then inflates R.layout.miniplayer_view into the view every time. A second attach therefore stacks a second copy of the layout, so findViewById can hit the stale children and bindListeners probably wires the wrong ones. A new manager on each attach is intended, but the views should survive. The simplest guard is to inflate only when getChildCount() is zero. The alternative, removing all views and inflating again, would throw away listeners and state for no gain. The visibility reset to GONE stays.

ControllerCallback.onQueueChanged logs queue.size() before doing anything else, so a null queue throws immediately. Guarding the log handles that, but the rest of the method also reads the queue, and I need to check that it treats null as empty there too. In PlayerTest I'll swap the content view out and back, then assert one child. I'll also call onQueueChanged(null) and assert that previousButton is disabled.